The cursor that persists book-history records holds the collect flag, read flag, new-chapter count, total chapter count and the two current-chapter display-order values as 64-bit numbers. The entities declare them as 32-bit integers, and the book and book-history cursors should both match that. Persisting these records should stay exactly as it is now.

Today BookHistoryCursor's put path copies is_collect, new_chapter, total_chapters, is_read, current_chapter_displayOrder and current_chapter_listen_displayOrder into long locals before passing them to collect313311 along with their property ids. Other fields, such as chapter_id and author_id, stay long. I am narrowing those six locals to int so the cursor declares the same width as the entity properties. Since the locals now take int directly from the entity, those fields have to be int or narrower on BookHistory. That probably needs a check on the entity and on the model definition behind the __ID_ constants. I keep the ids, the order of the numeric slots and the unused zero pairs unchanged, and only touch the types of these locals.

BookCursor has the same layout with the same six fields, so it gets the same edit. Otherwise the two classes would drift apart. collect313311 probably still takes long for its numeric slots. If so, the int values widen implicitly, and sign and magnitude carry through the same way they did before. A test should round-trip a BookHistory and a Book with these fields set to zero, negative and large int values, and confirm each reads back unchanged.